The activity-result handling in DocumentManager matches results with bare numbers: 1000 for a camera photo, 1067 for picked files, and 4564 for a scanned document. The same numbers are repeated in other fragments. Nothing ties these literals to the code that starts the requests, so a renumbered or duplicated code would fail without any error. Each request code should be referred to by one shared name, and the behaviour should stay the same.

Right now the `when(requestCode)` in DocumentManager's result handler branches on 1000, 1067 and 4564. Those are the camera capture, the storage file pick and the document scanner. DocumentsTabFragment repeats the same three literals in its switch and in isDocumentRequest, and other classes hard-code codes like 1012, 1025, 1077 and 1018 the same way. The problem is duplication. The numbers are only correct while every copy agrees with whoever starts the request. I want each branch to read BaseActivity.CAMERA_RESULT, BaseActivity.PICKFILE_RESULT and DocScannerActivity.DOC_SCANNER_RESULT. That means importing BaseActivity next to the existing DocScannerActivity import.

I'm putting the scanner code on DocScannerActivity because that class already owns handleResult. The generic codes go on BaseActivity. I'm not creating a new enum, because Java callers use these in switch cases, and a switch case needs compile-time int constants. So I need to check that the constants are const val or static final, and that their values are still 1000, 1067 and 4564. If the values changed, results from requests already in flight would stop matching. A test should send each code through onActivityResult and check that the right branch runs.